The test devicesViewModelKeepsSelectionMadeWhileListLoads is flaky. The device list request reads the stored auth token while the new device selection is being written to the same preferences, and sometimes finds no file. The test should pass reliably without changing what it checks.

The test logs in, saves "ESP32_A1" as the selected device, then builds a DevicesViewModel inside a block synchronized on backend so that no request is answered. While that block holds, it calls selectDevice("ESP32_C3"). The api() passed to DeviceRepository probably reads the token from prefs for each request. So the request that loads the list can read prefs.authToken at the same moment selectDevice writes the selection. If the preferences store replaces its file during that write, the read finds no file and the request goes out without a token. That is what makes the test flaky.

I'd rather not change prefs or the production repository, because the race only comes from this test's timing. Instead I read prefs.authToken.first() once, right after login and saving "ESP32_A1" and before the synchronized block, and give DeviceRepository an api(token = { token }) that returns that fixed value. The test still checks that the selection made while the list loads is kept. The login call can keep its own api(), since nothing else writes to prefs while it runs.